The call log sheet's dial callback, CallLogDialerLauncher, is written against unreadable short names such as ab.j_2, za.l_2, d, e0 and pa.e_2, and it reads fragment fields that are being renamed. It should be expressed with the standard Kotlin function types and Fragment APIs, and it should use the fragment's current field names, so it stays readable and compiles alongside the sibling callbacks. The dial behaviour must stay unchanged.

Today CallLogDialerLauncher extends ab.j_2 and implements za.l_2. Its single method d(Object) casts the argument to Context and null-checks it through ab.i_2.f with the "$this$checkIfFragmentAttached" name. It then calls DialerUtils.dialNumber with fragment.e0() and fragment.callLogInfo.number, and it returns pa.e_2.a. It is clearly a one-argument lambda. Its meaning is hidden behind names that are unclear, and the sibling openers in the package are being moved to Lambda<Unit> and Function1<Context, Unit>. The fragment fields are also being renamed, with callLogInfo becoming callLogInfoModel, so this class has to follow or it stops compiling.

I'll make it extend Lambda<Unit>, implement Function1<Context, Unit>, and type invoke(Context). I'll use Intrinsics.checkNotNullParameter, requireContext(), and Unit.INSTANCE. The passed context is still only null-checked, and the dial still uses the fragment's own context, as the class comment says. I need to confirm that e0() really maps to requireContext(). The callers of checkIfFragmentAttached also probably need a look to make sure they accept a Function1. A test should pin down that invoking the callback dials callLogInfoModel.number and returns Unit.